Several bugs in the conversation message list need fixing together. When a user deletes a message for themselves, it disappears from the data but the list does not update properly, which can leave stale rows or crash on bind. Opening an image, file or video can wrongly use a local path for a received message. It can also fail when the remote URL has no file extension. Notification-style items pick the wrong side layout for some direction values. Messages should open reliably, and deletions should animate out cleanly without index errors.

When `commitPersonalDeletion` runs now, it finds the bean's position, removes it from `data`, and stops there. RecyclerView is never told, so its idea of the item count stays one higher than the list. A later bind can then ask for a position past the end. I'll call `notifyItemRemoved(position)` inside the same guarded block, so it fires only when a real removal happened. That beats `notifyDataSetChanged`: it keeps the removal animation and doesn't rebind everything. `removeSelectedMsg(bean)` still runs afterwards either way.

As a second guard, `onBindViewHolder` calls `moderationQueue.applyStatusToBean(getItem(position))` whenever the queue exists. I'll also require `position < data.size()` there, so a bind that arrives during a transient mismatch doesn't blow up in `getItem`. The rest of the bind path is left untouched. I should probably still check whether `getItem` is used elsewhere in ways that need the same care.

In the open-media path, the code takes the local file whenever `b0.x(localPath)` is true. I'm not sure exactly what `b0.x` checks, but judging by use it is some "local path is usable" test. A received message can carry a localPath that doesn't point at the sender's real file. So I'll take the local branch only when `message.getDirection() == 1`, which the view-type code treats as the send side. Everything else falls through to the download-cache lookup.

In that cache branch, image and video filenames are built as md5 plus `remotePath.substring(remotePath.lastIndexOf('.'))`. If the URL has no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. If the only dot is in a host or directory segment, the "extension" would contain slashes. I'll add a small static helper that returns an empty string when the last dot is missing or sits at or before the last '/', and the trailing extension otherwise. This has to match how `FileDownloader` names cached files, and I should confirm that. If the downloader still uses the raw substring, the names would diverge for odd URLs. URLs with no dot crashed here before, so this is no regression for them. Type 5 files still use `fileName` with the directory check.

For notification containers, the layout is currently `direction != 0 ? receiveLayout : sendLayout`. That sends every non-zero direction to receive, which contradicts the later `direction == 1` send branch. I'll make it `direction == 1 ? sendLayout : receiveLayout` so both agree. Direction 1 now gets the send layout, and 0 and any other value get receive.

Tests should cover these cases. Deleting a message should reduce the adapter's item count, and binding the last old position should not throw. `extensionOf` should handle URLs with no dot, a dot only in a directory segment, and a normal ".jpg". A received message with a localPath should resolve to the cache file. A notification item with direction 1 should inflate the send layout.